The view-binding code in ShareActivity, and in the other activities and adapters, still writes an explicit cast on every findViewById result. Examples are (GridView), (ImageView), (ProgressBar), (TextView) and (LinearLayout), including the lookups done on the rate-us dialog. These casts are redundant noise that lint flags and that clutters code we edit often. We want the view lookups throughout the app to read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners and the same initial visibility.

Today bindView in ShareActivity looks up each widget with findViewById and casts the result to the field's type. The widgets are the rvApplist grid, which is then set to View.GONE, the home, more, Facebook, Twitter, Insta and WhatsApp icons, which get this as their click listener, plus shareImage, progressBar and txtSave. The rate-us dialog code does the same with dialog.findViewById for ivRateIcon, txtRemindLater and star. The casts are a holdout from when findViewById returned a plain View. With the generic signature that returns T extends View, the type comes from the assignment target, so each cast is redundant. That is probably why lint complains, though I should confirm the compile SDK and the AppCompat version actually give us the generic form for both Activity and Dialog before relying on it.

The fix is simply to drop the casts and let inference work. I am keeping everything else as it is: the fields, the ids, the order of setOnClickListener calls, the GONE visibility on the grid with its comment, and the call to setImageBitmap. I also thought about moving to view binding or a binding library. That would mean touching layouts and build config and reworking every screen. It is far more churn than this cleanup needs.

The one place inference does not help is where the result is not assigned but used straight away. ImageEditActivity's ((ImageView) findViewById(R.id.ivFrame)).setImageResource is a case of this: without a target type the call would resolve to View, which has no setImageResource, so that cast has to stay. Every other site has a typed target. The same cleanup applies across ExitActivity, SplashActivity, ImageEditActivity and the adapters' ViewHolders (Sticker, Effect, OverLay, Mycreation, TextFont, TextColor, AppList_AdapterExit). The other files still need a pass for anything I have not reached.

There is no behaviour to test beyond the fact that it still compiles. A mismatched id would still fail at runtime with a ClassCastException, just as it would have with the explicit cast. A smoke run of the share screen should check that the grid starts hidden, each icon responds to taps and the rate dialog inflates.